The adapter for the Deal branch of the partner-offer union, and its sibling adapters, are written against opaque, short-named types and methods such as h8.b_2, l8.f_2, reader.h1, reader.m0 and h8.d_2.a. Nobody can tell what they do without tracing each one. We want these adapters expressed in the ordinary Apollo Kotlin adapter API, with named readers, writers and string handling, so the code is readable and maintainable. Serialization and parsing behavior must stay exactly as it is today.

OnDealAdapter implements h8.b_2<PartnerOfferUnionFragment.OnDeal>. Its method a loops over reader.h1(RESPONSE_NAMES) and reads __typename with h8.d_2.a.a until the match fails. It then calls reader.m0 to return to the start of the object and hands the reader to DealAdapter2.a for the deal fragment. Its method b writes the "__typename" name, writes the value through h8.d_2.a.b, and then lets DealAdapter2.b write the fragment's fields into the same object. Read in context, these names map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. So the plan is a rename to the apollo3 API with explicit imports: fromJson, toJson, selectName, rewind and name.

I keep this a straight rename rather than restructuring the merged-fragment pattern. The rewind-then-delegate read and the flat write, where the fragment fields follow __typename with no nested name, both depend on this exact call order. A missing __typename still fails on the !! after the fragment read, and I leave that untouched. DealAdapter2 has to expose fromJson and toJson under the new names, or this call site will not compile. The sibling adapters, including DealOrSurveyAdapter, DealAdapter, PartnerOfferAdapter and DataWrapperAdapter, move to the same API together. DealOrSurveyAdapter's type checks through l_2 become evaluate and possibleTypes over adapterContext. Whatever other call sites use the old short names still needs a look across the project.

A test should round-trip a Deal object with its deal fields. It should pin down that fromJson fills __typename and the fragment from the same flat object. It should also check that toJson emits __typename followed by the fragment's fields at the same level, matching the output before the rename.